The Java runnable and ad callback that drive the start-promo screen can only reach its navigation and "ad shown" logic through oddly named generated classes. They should call the fragment's own navigation and ad-shown methods directly, so that logic lives in one place and stays maintainable.

EntranceStartPromoFragment keeps intentMethod and onAdShowed private. Each one launches on Dispatchers.Main in lifecycleScope and checks isAdded first. onAdShowed also casts the host to EntranceActivity, which throws for any other host. From Java, EntrancePromoRunnable and EntranceAdCallback cannot call these methods. Instead they build block classes with unclear names such as EntranceStartPromoFragment$intentMethod$1$1 and pass them to launchWhenResumed. That ties them to names nobody controls.

I'll make both methods public (not internal, because internal would give Java a mangled name). The Java side can then use a plain lambda that calls them inside launchWhenResumed. I could copy the logic into Java, as the EntranceFragment dismissal case does, but that would let the two copies drift apart. The isAdded checks stay inside the methods, so a fragment detached while an ad covered it still does nothing. The EntrancePromoFragment counterparts probably need the same visibility change. Tests should check that the runnable's non-zero type calls intentMethod only after resume, that the callback's default branch calls onAdShowed after resume, and that a detached fragment gets neither call.